On the home screen, tapping the menu button in the title bar does nothing. The dropdown menu built at startup never appears, so users cannot reach its options. Tapping that button should open the menu beneath it.

In `HomeFrameworkActivity`, `initWidget()` inflates `R.layout.home_menu` into a menu view, presumably to back `titleMenu`. The shared `onClick` switch, however, only handles the tab buttons such as `home_tab_homepage`. A tap on `R.id.home_title_menu` falls through with no matching case, so the popup is never shown. The fix is a `home_title_menu` case that calls `titleMenu.showAsDropDown(home_title_menu)`, which anchors the popup under the button. Putting it in the existing switch follows the pattern the activity already uses for its other views, and is better than attaching a separate anonymous listener.

I still need to confirm that `home_title_menu` is looked up and has this activity set as its click listener. If it isn't, the new case never runs. I'm also declaring a local `Intent intent` in `initWidget()` for the setup code that comes next. A test should tap the title menu button and check that the popup is showing, anchored to that button. It should also check that the tab cases still behave as before.